The purge-items admin test starts the purge with empty page parameters, so it never says which items to purge. The test should name the two items it creates, the deleted one and the kept one, so the run covers purging an explicit item selection and its assertions stay meaningful.

Right now the test saves a deleted item and a kept item, indexes everything, and then runs PurgeItemsPage with a fresh empty PageParameters. It then asserts that the deleted item is gone and the kept one survives. With no parameters, the page probably either does nothing specific or falls back to some default scope. Either way the test never passes a selection, and the selection is what I want it to check.

I'll build a PageParameters and put the key "it" with the two item ids joined by a comma, deleted first, then kept, and pass that to run. I'm including the kept item on purpose. The existing assertion that it is still there then shows the purge removes only deleted items even when a live one is explicitly listed. I still need to confirm that the page reads "it" in that comma-separated form.